When picking the text colour in the settings, the colour wheel should clearly show which colour is currently chosen by drawing a dark thumb ring at that colour's spot on the wheel. For white, that spot is the light centre. Users need to see their current choice at a glance, and this should be covered by a test that checks what the wheel actually draws, not just its state.

The "text_color" preference opens a dialog holding a ColorWheelView, and setColor on it should place a marker where that colour sits on the wheel. I still need to look at how the view currently draws its thumb and where it places it. That part may need fixing alongside the test, since I am not sure the marker shows up correctly today. White has no saturation, so it should land at the wheel's centre. A black ring drawn around that point is an easy thing to check by pixel: just off the centre of a 500 by 500 wheel, the ring should be black where the wheel itself would be near-white.

For the test I open the settings and tap "text_color". Then I find the wheel in the latest dialog's decor view, set white, lay it out at a fixed 500 by 500, and draw it into an ARGB_8888 bitmap. Robolectric's legacy graphics do not really rasterise canvas calls, so I mark the test with GraphicsMode NATIVE so the pixels are real. Laying the view out by hand gives a known size, so the centre and ring position don't depend on how the dialog is measured. The assertion checks a single pixel at (244, 249). If the thumb's radius or stroke changes, that coordinate will need revisiting.